The click handler for the overtime review dialog's dropdowns no longer matches the dialog it works on. It still uses old names for the amount field, the overtime detail, the review entry, the multiplier list and the multiplier refresh step, and it opens the time picker in an old way. The result is that it no longer builds against the current dialog. The handler should work against the dialog as it is now. Choosing fixed, multiplier, custom, half-day or other options must behave exactly as before, so that reviewers can keep adjusting overtime.

Today `ItemClickListener` handles the two dropdowns in the overtime review dialog. For the multiplier dropdown, FIXED writes the multiplier text, enables the amount field and fills it with the stored hourly wage to two decimals. When that wage is exactly 0.0 it uses the predicted hourly wage from the review metadata instead. MULTIPLIER disables the amount field, stores the multiplier type and value on the detail, and shows the predicted wage times the multiplier, where a null multiplier counts as 1.0. The custom case opens `CustomMultiplierDialog` and then refreshes the multiplier views straight away. For the hours dropdown, CUSTOM opens a time picker seeded from `customOvertimeMinutes`. HALF_DAY sets the hour type and HALF_DAY approval and shows `halfDayMinutes` from the metadata. Everything else, including a null selection, sets FIXED approval and shows the detail's `minutes`.

The trouble is that every reference into the fragment uses names the dialog no longer has. The dialog, `AutomationSettingsView`, keeps the detail in `reviewItem`, the review entry in `item` and the multiplier options in `otMultipliers`. Its binding probably names the amount input `etAmount`, not `amountEdit`. The refresh step is probably `updateMultiplierViews` rather than `refreshMultiplierViews`. The time picker is also opened through `TimePickerBottomSheetFragment.newInstance` directly, not through a `factory` object. That matches how the shift screens now open it. So the listener fails to compile, and this is a naming mismatch, not a logic fault.

I could rename the dialog's members back to the names the listener expects. That would spread churn through the dialog's own code and any other callers, so I will point the listener at the current names instead. The three fields are private on the dialog, though, so an outside listener class cannot reach them. I have to open up `reviewItem`, `item` and `otMultipliers` to public. Another option is getter methods or passing the values into the listener's constructor. But the listener both reads and mutates the detail, through `multiplierType`, `multiplier`, `otHourType` and `approvalType`. It also needs the live state at click time, not a copy from construction. Plain visible properties keep that simple.

The behaviour has to stay the same. The 0.0 check stays an exact equality on the stored wage, so any other value, including a small non-zero one, is shown as is. The null-multiplier default of 1.0 stays. A null detail still means the custom hours picker never opens, and the HALF_DAY and fallback branches still do nothing to the detail when it is null. The HALF_DAY text still comes from the entry's metadata, not from the detail. In the custom multiplier case, the views are still refreshed as soon as the dialog is shown, before the user picks anything, and the chosen value still arrives through `MultiplierUpdateCallback`. I will keep all of that unchanged, and only the names move.

Beyond opening up the three fields, I should check that `updateMultiplierViews` and the `etAmount` binding field really exist on the dialog and are reachable from the listener. I also need to confirm that the picker's `newInstance` takes the same arguments in the same order: a date, the heading string, a 24-hour flag and a listener.

A test should pin down the amount text and enabled state for FIXED, including the "125.50" fallback when the stored wage is 0.0 and the predicted wage is 125.5. For MULTIPLIER it should check "150.00" for a predicted 100.0 at 1.5, with the field disabled. It should also check that HALF_DAY sets HALF_DAY approval and shows the metadata's half-day time, and that a null selection stores a null hour type with FIXED approval.